When the JMS logger is pointed at a log file more than once, the stream it was writing to before is left open, so file handles leak. Separately, timestamps are built from a shared date formatter that concurrent callers can corrupt. Both problems need fixing so the logger is reliable under reconfiguration and multi-threaded use.

Right now the setup code opens a FileOutputStream in append mode, wraps it in an autoflushing PrintStream, and stores it in `logger` with `logging` set to true. Whatever stream `logger` held before is simply replaced and never closed, so every reconfiguration leaks a file descriptor. I'll read the current value from `logger` first, cast it to PrintStream, install the new stream, and only then close the old one if it is non-null. Closing after the swap means a concurrent logln never sees an already-closed stream stored in `logger`. A thread that grabbed the old reference just before the swap could still write to it after it closes, but PrintStream swallows that error and sets its error flag instead of throwing. On the first call there is nothing to close. On FileNotFoundException the old stream stays in place, because the failure happens before any of this runs.

`getDate` shares `dateFormat` across callers. SimpleDateFormat-style formatters keep mutable state, so concurrent format calls can produce garbage. Synchronizing on `dateFormat` around the format call is the smallest fix and needs nothing else to change. A thread-local formatter would also work, but it adds more than this spot needs. Tests should check that reconfiguring closes the previous stream (its checkError becomes true after a write) and that timestamps stay well-formed under concurrent logging.